The update listeners for the labeled switch store the animated value in a local called `currentWidth`, but that value is the left edge of the thumb bounds, not a width. The misleading name makes the bounds logic hard to read. Rename it so the code says what it means, with no change in behavior.

In onAnimationUpdate, SwitchFadeUpdateListener reads the animator's Float into `currentWidth`. It then sets the switch bounds with that value as left, keeps top and bottom, and makes right equal to left plus LabeledSwitch.getThumbWidth. The comment already says left equals the animated value. So the value is a horizontal offset, and calling it a width contradicts both the comment and the set call. I rename the local to `left` and leave the arithmetic and the invalidate call as they are, so the result is identical.

The sibling listeners (track, slide and thumb) have the same body with the same misnomer, so they get the same rename for consistency. The callback in SwitchSaveListener gets clearer parameter names in the same pass. Since nothing changes at runtime, no new test is strictly needed. The comment's example that an animated value of 0 with thumb width 30 gives bounds from 0 to 30 should still hold unchanged.